When a point lies just past the last gate of a radial, the radar sweep value lookup does not return "no data". Instead it asks the radial for a gate index one beyond its range. That can fail or read a bogus value. Points beyond the final gate should yield NaN, the same as points before the first gate.

Both lookup paths in RadarSweep work the same way. Each finds the radial for the point's bearing, returns NaN if the point is closer than rangeToFirstGate, and otherwise computes a zero-based gateNum. It takes the distance past the first gate, divides by gateSize, and truncates. The upper bound check is `gateNum > numberOfGates`. Valid indices run from 0 to numberOfGates − 1, so a gateNum equal to numberOfGates passes the check. It then goes to valueForGate or to lookup as an out-of-range index. This is an off-by-one error.

The fix is to change both comparisons to `>=`, so the one index at exactly numberOfGates is rejected as well. I'd rather not clamp to the last gate, because a point past the sweep's coverage genuinely has no data. Both call sites need the same change. A test should place a point whose computed gate equals numberOfGates and expect NaN. It should also check that a point in the last valid gate, numberOfGates − 1, still returns that gate's value.